The helper class that every file calls for its argument null-checks and equality checks is named setParseBigDecimal, which suggests BigDecimal parsing and says nothing about what it does. Anyone reading the RecyclerView adapter (getBackgroundTintBlendMode) or the many other classes that use it has to open the helper to learn that these calls are plain runtime checks. The helper should have a name that matches its role, and every call site in the project should be updated. Nothing at runtime should change: the same checks must still run on the same values.

Today the adapter calls setParseBigDecimal.create(x, "") at the start of almost every method: the selection-listener setter, values(List), newViewHolder, invokeSuspend (the bind method), the static click handler valueOf, values(getGooglepay_data), and the nested view holder. Inside newViewHolder, the result of viewGroup.getContext() goes through setParseBigDecimal.invokeSuspend(context, ""). From how the calls are used, create probably guards incoming parameters and invokeSuspend probably guards values returned from other calls. In other classes, invoke is used as a null-tolerant equality test inside equals(). The problem is only the class name, which says nothing about any of this.

I am renaming the class to KotlinIntrinsics and keeping its method names (create, invokeSuspend, invoke, values) and their signatures unchanged. Renaming the methods too would make the code read better, but it would touch far more text and invite mistakes in every call site. The goal here is one clear step that changes no behaviour. The empty-string second argument stays as it is at every call. The calls keep their exact positions, so each check still runs before the field assignment or use it guards, for example before this.items = list or this.selectionListener = getw.

This is a project-wide change. The lambda class getBackgroundTintBlendMode$invokeSuspend, GiftCardComponentProvider, RoadsApiRoadsResponse, BooleanArrayBuilder, toStandardDays, WaitingRequestManager and many other classes call the same helper and must switch to the new name together. Otherwise the build breaks. I also need to check that no existing class is already named KotlinIntrinsics in a package these files import, and that no reflection or keep rules refer to the old name as a string. After the rename, a search for setParseBigDecimal should find nothing.

Since this is meant to be a pure rename, tests should show that behaviour is identical. Passing null to the adapter's values(List), to the selection-listener setter, or to the view holder constructor should fail the same way as before. Valid input should still update items and the selected position. Equality in classes such as RoadsApiRoadsResponse and getBlockingQueue should behave exactly as it did. A clean compile of all modules is the main check, along with any existing tests that cover these classes.